When MaxHeightLayout is measured by a parent that gives no height limit, for example inside a ScrollView, the height cap is ignored and the layout grows to its full content height. The layout should never exceed its configured maximum height, whatever its parent's measure mode.

In onMeasure I read the mode and size from heightMeasureSpec and clamp the size to mMaxHeight in each mode, keeping the parent's mode. The UNSPECIFIED case is the broken one. There the size is only a hint and is often zero. Shrinking it to the cap does nothing, and because the mode stays UNSPECIFIED, FrameLayout and its children still measure to whatever height they want. So the cap has no effect in exactly the situation this class exists for.

The fix is to turn an unspecified height into AT_MOST with a size of (int) mMaxHeight. That gives an upper bound but still lets shorter content wrap. EXACTLY would not work, because it forces the full cap even when the content is smaller. Once the mode is AT_MOST, the existing AT_MOST branch runs next, but it is harmless since the size already equals the cap. I also update the comment to describe this. A test should measure the layout with an UNSPECIFIED spec and check two things: tall content measures at exactly the cap, and short content measures at its own height.